The view printer skips container views even when they carry a content description, so a dialog or any other labelled group never appears in the printed output. Labelled groups such as dialogs should be printed too, so readers of the output can see that they are present on screen.

The print method walks the visible view tree and writes one line per recognised view kind. For anything that is not a ViewGroup and has a content description, it prints the kind in brackets followed by the description. A ViewGroup with a description matches none of the branches, so it produces no line. The method then recurses into its children, and the label on the group itself is lost. Dialogs are probably described at the group level, which is why they never show up.

I am adding a final branch that fires when the description is non-null and none of the earlier cases matched. It prints the description alone in brackets at the current indent. I considered printing "[kind] description" the way leaf views do, but the kind for a group would just be a layout class name, and that adds noise. Children are still printed afterwards at their own indent, so the group line acts as a heading for them. Groups without a description stay silent, so plain layouts do not clutter the output. The doc comment has to mention dialogs. A test should check that a described group prints its bracketed label before its children, and that an undescribed group prints nothing for itself.